The GCM registration helper is called through opaque one-letter methods (a, b, c, f, i), so neither the screen's registration and teardown code nor the push tests say what they actually check or do. Give those calls descriptive names, such as checking the device and manifest, reading the registration id, and checking server registration, so the flow can be read and maintained. Behaviour must stay the same.

Today registerGcm calls GCMRegistrar.a and GCMRegistrar.b, then registers messageReceiver for the DISPLAY_MESSAGE action. It reads the id with GCMRegistrar.f and, when an id exists, tests GCMRegistrar.i before showing "Already registered with GCM". onDestroy unregisters the receiver and calls GCMRegistrar.c inside a catch. Only register carries a readable name. From the surrounding comments and flow, the meanings are probably checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer and onDestroy. I'm renaming the methods on GCMRegistrar itself rather than wrapping them in local helpers in this activity. A wrapper would leave the opaque names in place for every other caller, such as the tests, and add a layer with no behaviour.

This is a pure rename, so call order and logic stay the same. The try/catch in onDestroy still guards against a receiver that was never registered. Every caller has to move together, or the build breaks. That includes the push tests, which poll GCMRegistrar.isRegisteredOnServer, and probably GCMIntentService and anything else using the old letters, which still need a search. The existing tests should keep passing unchanged in meaning. A fresh registration ends registered on the server with the id forwarded. A stored id the server missed, "id-41", is sent again without starting a new registration service.